The generated binding for activity_paytm_wallet reaches into ViewDataBinding through two calls whose names, n and i, are unclear and do not say what they do. The other binding classes are moving to one explicitly named inflate helper on ViewDataBinding. This class should use that same helper, and a plainly named bind helper, for its inflate and bind entry points. It should return the same binding as before, so all bindings read and build alike.

Both inflate overloads currently pass the inflater, R.layout.activity_paytm_wallet, the root, the attachToRoot flag and the component to ViewDataBinding.n, then cast the result. The deprecated overload passes null and false. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.i. Nothing about those names says which one inflates and which one binds. The sibling bindings are being moved to ViewDataBinding.inflateInternal, so keeping n and i here leaves this class as the odd one out. It probably also ties it to a helper signature the rest of the project no longer uses.

I keep the argument order, the casts and the explanatory comments exactly as they are and only point the calls at inflateInternal and bind. I qualify the calls with ViewDataBinding, as the other files now do, instead of using the unqualified inflate that some of them had. An unqualified five-argument inflate inside a class that declares its own inflate overloads is easy to misread. The one-argument bind(view) still needs a look to confirm it routes through the same path. A test should inflate with a parent, and without one, and check that each returns an ActivityPaytmWalletBinding for this layout. It should also check that bind on such a root view returns the same type.